The callback fields on the shared session and request manager have names that don't match what they carry. Examples are groupCallbacks for apply-search results, orderCallback for apply verification, and bindingCallback for salary data. Readers can't tell which screen or response uses which slot. Rename them so each name states its purpose, with no change in behaviour.

Right now ApplySearchBaseFragment puts itself into userSession.groupCallbacks under tag in onViewCreated and takes itself out in onDestroy. The class comment says the results arrive through groupCallbacks too. Nothing about "group" matches the apply-search results this map carries. The same problem runs through RequestManager. Its fields are called bindingCallback, profileCallback, orderCallback and so on, but they hold salary, overtime and apply-verify callbacks. The cause looks like naming that drifted, not a logic bug.

I'll rename each field after the data it carries: groupCallbacks becomes applyCallbacks, cachedLoadCallbacks becomes verifiedApplyCallbacks, responseHandlers becomes verifyDetailCallbacks, and so on. Then I'll update every use in the same pass, including comments like the class javadoc here. Every put and remove has to move together. If one screen, say ContractDepCheckActivity or ZzCheckActivity, still registers under the old name while its remove uses the new one, entries would leak or results would go nowhere. The cleanup order in onDestroy stays as it is, and so does the `== this` guard on applyVerifyCallback. A compile of the whole project should catch any reference I miss. A test should check that a fragment registered under tag gets apply-search results and is gone from applyCallbacks after onDestroy.